When a video page starts playing, the delegate is supposed to receive a VIDEO_CURRENT_PLAYER_CHANGED event carrying the page's player, so integrators can attach to it. Today that report depends on the whole page being "ready", so a video that starts playing while the page is still not ready may never hand over its player. The player should be reported whenever the page's video starts.

In `PlayerPageViewModel`, `playbackState` derives from `ready`, mapping true to true and anything else to null, so the current player is reported once each time the page becomes ready. `ready` is a `MutableStateFlow` that starts out false. That ties the player handoff to page readiness instead of to the video itself, so if `ready` is never set to true, the delegate never learns about a player that is already rendering. Deriving `playbackState` from `loadingState` instead ties it to the video, and probably means the event follows the first rendered frame. The null-when-not-playing shape stays, so the player is still reported once per start rather than on every emission. The doc comment needs to say "playing/starts" instead of "ready".

To test this in `StoryPlayerTest`, I serve a video page whose URL points at a local `ServerSocket` that accepts the connection but never answers. Not every part of the page ever settles, so `ready` can't be what triggers the report. After the player has a current media item, I call `onRenderedFirstFrame` on the controller's `playerListener` by hand. Then I wait for the delegate to record VIDEO_CURRENT_PLAYER_CHANGED for the page, and assert that the event's player is the controller's own player by identity. Finally I close the socket.